The customer tests never check that deleting a customer respects the user's rights. A user whose right to delete customers has been withdrawn should get a refusal together with the readable reason, not a green light. We need a test that pins this down, so that a regression in the permission check cannot slip through unnoticed.

The customers test class already runs a user through the list, the card and the wizard, and it checks trade credit and days delay fields. Nothing in it touches deletion rights. The entity `pl.zallatia.android.wapromobile.entity.customer.Customer` has `canDelete(StringBuffer)`, which returns a code and fills in a reason. From the expected values, 1 probably means refused and 0 means allowed. I want a test where the right is actually revoked, rather than trusting the demo data.

The simplest way is to open the dashboard through `UserSteps.dashboard()`, which brings up the database. Then I reach the connector via `DataBaseManager.getInstance(...).getDbManager(Configuration.getDatabaseName())` and run an UPDATE that sets Allow = 0 in dbo_AccessDefinition for AppRightId 3 and Range 3. I take those ids to be the customer-delete right; I should confirm this against the rights definitions. Mocking the permission lookup would not prove that the real query is read, so I edit the data directly. The test then loads customer 2 with `find(2)` and asserts two things: the return value is 1, and the reason is exactly "Nie masz przyznanych uprawnień do wykonania tej operacji". Checking the message as well keeps the test from passing when the method refuses for some other cause, such as linked documents. The entity shares its simple name with the domain `Customer` already imported, so I use the fully qualified name.